The ID verification screen's data binding no longer lines up with the rest of the app. It imports DialogHelper, applyRtlDirection, setVisibilityText and KeyboardUtils from packages the other binding classes have stopped using. Its text bindings go through calls with unclear names (q1.a.a.a.a.a and q1.a.a.a.a.c) that nobody can read or check.

The screen should bind the same way as the login, forgot-password and add-points screens. It should use the standard data-binding text helpers and the shared helper locations. Behaviour must not change: labels, two-way input fields and the visibility-driven texts should work as they do now.

Today ActivityIdBinding works in two layers. The two-way listeners on firstInput, secondInput and thirdInput each read the field's current text through q1.a.a.a.a.c. They then write it into emailId, qidNumber or passportNumberField, but only when the view model and that LiveData are non-null. In executeBindings, the 0x4000 branch is the one-time setup. It wires click listeners and applies RTL direction to rootLayout. It sets the static labels through q1.a.a.a.a.a, and attaches text watchers through a five-argument overload of the same call. The other flag branches push LiveData values into the inputs, idEdit, numberEdit and consentCheckBox with the two-argument overload, or call setVisibilityText for the read-only fields.

The need is consistency and readability. The sibling bindings for forgot-password, add-points and login are moving to androidx.databinding types, with TextViewBindingAdapter for text. They import DialogHelper from app.databinding, the view helpers from app.glide.wrap, and KeyboardUtils from app.common.util. This file still points at app.DialogHelper, app.util and common.keyboard. Those paths probably no longer match where the helpers live, so I want this file on the same locations. The q1 calls, going by their arguments, are the text read, text set and text-watcher registration. TextViewBindingAdapter has those three operations: getTextString, setText, and setTextWatcher with before/on/after callbacks plus an InverseBindingListener.

I could wrap the q1 calls in a local helper with readable names, but that keeps this screen different from the others. Using TextViewBindingAdapter directly matches what the siblings now do. The generated-style structure stays untouched, so the flag logic is easy to compare. I keep every dirty-flag mask exactly as it is, 0x4000, 0x4900, 0x4808, 0x4c00, 0x4820, 0x4802 and 0x4810. Only the callee changes inside each branch. The setVisibilityText and applyRtlDirection call sites also stay as they are; only their import changes.

A few edge cases need care. TextViewBindingAdapter.setText skips the update when the new text equals the current one. That matters for the two-way fields, because without the check, writing the value back into firstInput would reset the cursor on every keystroke. I assume the old call did the same, but I should confirm typing still behaves. consentCheckBox is a MaterialCheckBox, so it is a TextView and takes setText. It gets text both from newsletterText in setup and from vmViewModelIsSameAddressGetValue under 0x4802, and I keep both. Null values passed to setText should simply clear the field. The watchers are registered with null before/on/after callbacks and only the inverse listener, which matches today's arguments.

Beyond this file, the other bindings move the same way, and their DataBindingComponent and InverseBindingListener usages need matching imports. I still need to check that app.glide.wrap really exports applyRtlDirection and setVisibilityText. I also need to check that app.databinding.DialogHelper and app.common.util.KeyboardUtils exist with the members this binding uses. The TextViewBindingAdapter import is new here, while InverseBindingListener, LiveData and MutableLiveData are already imported.

A test should pin down several things. After the initial bind, each label view shows its LocalizedStrings-backed text. Typing in firstInput, secondInput or thirdInput updates emailId, qidNumber or passportNumberField. With no view model set, typing does not crash and is dropped. Setting those LiveData values updates the fields without moving the cursor when the value is unchanged. dateOfBirth and qidExpiryDate land in idEdit and numberEdit. consentCheckBox's enabled state still follows vmViewModelEmailIdInt0.